The direction flags for the board cursor and dialogs are named in a way that contradicts what they do. The flag called "left" moves the cursor up a row, "right" moves it down, "up" moves it left a column, and "down" moves it right. Dialog paging and option selection are also described as left/right when they really follow the up/down keys. Anyone reading or extending the input handling is easily misled. The names and comments should describe the real movement, and what the player sees and does must not change at all.

When key index 0 is pressed while the board is idle or a dialog is open, the input handler sets leftPressed. In updateBoard, leftPressed with cursorRow > 0 decrements cursorRow and adds (cellHeight + 1) << 8 to moveOffset. That is a vertical step measured in cell heights. rightPressed likewise increments cursorRow, while upPressed and downPressed change cursorCol using cellWidth. So indices 0 and 1 act on rows and indices 2 and 3 act on columns, but the flags carry the opposite axis names. The dialog code has the same problem: its comments say "left and right" for the keys that scroll pages and options. It also has a local called back that is true when rightPressed is set, which is the key that advances a page, so the name means the opposite of what the value does.

I could remap the key indices so the existing names become true. That would change which physical key does what, and it could shift the direction values passed to playerSprite.setAnimation, which probably index animation rows by number. I don't want any behaviour change. So I will rename instead. Index 0 becomes upPressed, 1 becomes downPressed, 2 becomes leftPressed and 3 becomes rightPressed, and each use site takes the name that matches the cursor motion it already causes.

Order matters in a few places. In updateBoard the if/else chain picks direction 0 to 3, and the first true flag wins. Keeping the chain ordered by index, with up, down, left, right, gives each index the same direction number and the same priority as before. The moveDone chain in the move phase keeps the same order too, so when two keys are held, the one that wins is unchanged. The bounds checks against 0 and 7 stay tied to the same row and column fields.

In handleDialogInput, the trigger condition today uses only the first two flags plus select and help. After renaming it reads upPressed or downPressed, which is the same pair of indices. scroll is -1 for index 0 and 1 for index 1, as before. I'll rename back to next because it is set from the key that advances. The check in states 4 and 5 becomes !next, with identical logic. The surrounding comments need to say up/down in place of left/right, including "select behaves like down" and "a non-down key". The release case that clears the flags and clearInputFlags have to use the new names in index order. The field declaration should list them in that order as well, for readability.

All of these flags are private static, so other classes can't touch them and nothing outside this class needs updating. Anything in this class that writes or reads them, including confirm, cancel, help and back, should still get a quick check that no reference is left with the old meaning. Any comment or documentation elsewhere that describes key index 0 as "left" should probably be looked at too.

A test should confirm the behaviour is identical. Each of indices 0 to 3 should move the cursor in the same direction as before, set the same direction value and animation, and stop at the same edges. When keys are held together, the same one should win. Dialog paging and option selection should respond to the same two keys. In game states 4 and 5, paging past the last page with select should still close the dialog and return true, while index 1 should still hold at the last page.